The grouped adapter's section API is awkward for callers who reach for other names. They try add, addRow, getGroups, getRows, getSections, getGroup and refreshSection, and these do not exist on the adapter. Callers should be able to use those names and get the same behaviour as the existing section methods. That way, code written against these names compiles and works without being rewritten.

Today GroupedAdapter exposes addSection(AdapterRow), getSectionMap() and sectionOf(AdapterRow). sectionOf returns a new SectionNotifier for the given section. Other code probably expects different names. I will add thin aliases that only forward to these methods. add and addRow return the String from addSection. getGroups, getRows and getSections return the same Map<String, AdapterRow> as getSectionMap. getGroup and refreshSection return sectionOf's notifier. Delegating keeps a single source of behaviour, so any later fix to the originals carries through automatically. Renaming the originals would break existing callers, and copying their bodies would let the names drift apart over time.

The same aliasing pattern is being used elsewhere, for example setSearch forwarding to filter in ItemSection. Callers that rely on these names probably still need a look. A test should check that each alias gives the same result as its original. It should confirm the returned key and map contents match, and that the notifier acts on the same section.